In the three colour screens (`mavi`, `kirmizi`, `yesil`), the button that fires the laser and the image that shows the beam are held in local variables named `sag` and `sgg`. These names say nothing about what the objects are for, and that makes the touch handler hard to follow. Give them descriptive names, the same in every screen, and leave the behaviour exactly as it is.

In `mavi`, `sag` is the Button found by `R.id.button2` and `sgg` is the final ImageView from `R.id.imageView2`. The touch listener on `sag` starts a long vibration, sets the beam drawable `rayo_azul0` on `sgg` and creates a fresh MediaPlayer into `ses`. On ACTION_UP or ACTION_CANCEL it cancels the vibration and puts `rayo_bos` back on `sgg`. `kirmizi` and `yesil` follow the same pattern with their own ids and drawables. The names are short and opaque, and a reader has to trace the `findViewById` calls to learn that one is the trigger and the other is the beam picture.

I'll rename them to `fireButton` and `beamImage` in all three activities so the screens stay parallel. Each name is local to its `onCreate` scope, so renaming its declaration and every use, including the `setOnTouchListener` call, is all that has to change. `beamImage` must stay `final` because the anonymous listener captures it. Nothing else should move: not the ids, the drawables, the vibration length, the return value from `onTouch`, or the `ses` handling. No behaviour changes, so no new test is needed beyond checking that each screen still builds and still shows, then clears, the beam on press and release.